The test asserting that hot lines stand in for recent routes on the ticket search screen needs to go. It depends on fixed server data, namely three specific route names from one city, and on a timed looper idle. That makes it brittle and ties the suite to data the app does not control. The suite should stay reliable and keep covering the other search behaviours.

The hotLinesStandInForRecentRoutes test idles the main looper for one second. It then waits until ticket_search_route1 has text, and compares the set of the three route labels against a hard-coded set of station-to-city strings. Those strings are whatever the hot-line source returns for the current location. The test is really asserting on data content rather than on how the fragment behaves, so it breaks whenever that data changes. The timed idle also makes it sensitive to scheduling.

I could loosen the assertion to "three non-empty routes" instead of deleting it. But the condition it waits on already checks that the first route is non-empty, and the remaining value would be small next to the flakiness. So I drop the test entirely. Once it is gone, Duration, Arrays and HashSet are no longer used, so those imports go too. Date, Locale and Callable stay because other tests still use them, for example the until helper and the date checks. Nothing outside this test class needs to change. Coverage of how recent routes fill in after a real search stays with the existing tests.